The playlist loading and expansion code in this PlaylistManager checks freshly constructed loader and expander objects for null before using them. Those checks can never fail, yet they add a nesting level around the whole load and expand logic and suggest a failure case that cannot happen. This makes the status handling (FRESH, STALE, NOT_FOUND, ERROR_LOADING) harder to read and review. I want these dead guards gone so the code reads plainly, with loading, staleness, cancellation and expansion behaving exactly as they do today. The sibling PlaylistManager classes should get the same cleanup.

In `loadPlaylist`, the method assigns `playlistFile = new Playlist.PlaylistLoader()` and then wraps everything in `if (playlistFile != null)`. The try block takes `now`, opens the file and sets ERROR_LOADING if the loader is invalid. It returns null on cancellation or invalidity, and marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The catches map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. The expansion code follows the same shape: `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)`, then `if (expander != null)` around copying `trackIndex`, `repeatMode`, `playOrder` and `trackPosition` and building the new playlist.

In Java a `new` expression never yields null. It either returns a reference or throws, so both guards are always true and their else paths are empty and unreachable. The only cost is an extra indentation level around the logic that matters, plus the false hint that construction can fail quietly.

Both targets are fields, not locals, presumably so a cancel request or `onDestroy` can reach the running loader or expander. I still need to check whether anything sets these fields back to null on another thread. Even if something does, the old guard tested the field only once, right after assignment, while the body reads `playlistFile` or `expander` repeatedly. So it never protected against that race, and dropping it changes nothing there. I'm not switching to a local variable to make the null question moot, because the field assignment is probably what cancellation relies on. The outer `resources != null` check stays: `getResources()` is a call whose result isn't a fresh construction, so I'm not touching it in this cleanup.

Behaviour has to stay identical. The constructors run outside the try, as before, so any exception they throw still propagates the same way. The order of the checks is unchanged. So is the timing of `now` before `open`, which keeps the time spent opening the file out of the age. Cancellation still returns null without setting a status, an invalid loader still sets ERROR_LOADING before returning, the STALE boundary keeps its `age < 0L || age > maxAgeMillisecs` form, and the catch order keeps `FileNotFoundException` ahead of `IOException`. The existing comments move with the code unchanged. Only the guard's braces and one level of indentation go.

The same pattern exists in the other PlaylistManager variants, around both the loader and the expander. Those get the identical treatment so the classes stay consistent. I'll also look for any other `new X(); if (x != null)` sites in these classes.

No new behaviour needs a test, but existing tests, or new ones if there are none, should pin the contract down before and after. A missing file gives NOT_FOUND and null. An invalid loader gives ERROR_LOADING and null. A cancelled load returns null without changing the status. A file older than a positive max age, or timestamped in the future, gives STALE and null. A non-positive max age accepts any age. A fresh file gives FRESH, the read playlist, and a notification to AudioService. For expansion, the built playlist should carry over `trackIndex`, `repeatMode`, `playOrder` and `trackPosition` from the source playlist.